The dialog menu presenter no longer lines up with the menu facade and Android helper APIs it relies on. Its item-selection, close-request and theming calls refer to names that are out of step with those other parts of the project. Its Rx chain uses two operators with unclear names. The presenter should build against the current APIs and read clearly, with unchanged behaviour.

The presenter now subscribes to menuFacade.itemSelections(), dismisses the dialog through an operator named L, and starts the chain with one named K0. What these two names mean is unclear. The chain is scoped with takeUntil(exitScopeEvents()). observeDismissal listens to closeRequests() and calls dismissMenu(). createDialog themes the attached view's context with withThemedColorStateList, passing menuFacade.getThemeId(). The facade and the helper are moving to different names, so this presenter has to follow. I switch the selection stream to getNestedMenuItems(), the dismissal stream to getMenuStates(), and the context helper to themedContext. The unclear operators become doOnNext for the dismiss side effect and a plain subscribe() to start the chain.

I keep the structure as it is: selection still only dismisses the dialog and does not exit the scope, as the comment says, and both subscriptions stay bounded by exitScopeEvents(). I am not folding dismissal into the selection stream. Before relying on getMenuStates(), I still need to check that it emits only when the menu should close, and not on every state change, or the dialog could be dismissed too early. A test should check three things: choosing an item dismisses the dialog, a close signal calls dismissMenu, and nothing fires after the scope exits.